The state poller service has several reliability bugs. When the service is refused permission to start, the wake lock taken beforehand is never released, so the device can stay awake. When the service is destroyed, its background poller thread keeps running. The phone state listener is not started along with the periodic polling. CDMA signal strength is never found, because the wrong identifier is matched. WCDMA cells that don't match the current cell raise an "unknown type" error instead of being skipped. All of these should be fixed.

In `startTracking`, the wake lock from `getLock(context)` is acquired whenever airplane mode is off. Then `startService` is called, and an `IllegalStateException` from it is swallowed. If the service never starts, no poll runs, so nothing ever releases that lock. I plan to store whether the lock was acquired in a local `locked` flag and release it in the catch block only in that case. Releasing it unconditionally could trip over an unheld lock when airplane mode is on. In `onDestroy`, only `MSG_UPDATE` messages are removed from `mHandler`. The `pollerThread` is left alive, so I will quit it, with a null guard in case it was never created.

Where the periodic timer is scheduled, the phone listener should start together with it, so I will call `startPhoneListener()` right after the scheduling. I still need to check that `startPhoneListener` handles being called more than once, or is not also called somewhere else.

In the signal-strength loop, the CDMA branch compares `getBasestationId()` with `mPSC`, which is a scrambling code and not a base station ID. It should compare with `mCellIDFull`. The last branch has a logic flaw. It throws when the API level is below JELLY_BEAN_MR2 or `checkIfWcdma(info)` is false. That means a WCDMA cell that simply doesn't match the serving cell throws "Unknown type of cell signal!". The type test should use `instanceof CellInfoWcdma`, and only a matching WCDMA cell should break out of the loop. Non-matching cells then keep iterating. Tests should cover four things: the lock is released when `startService` throws, a CDMA cell matched on base station ID gives its dBm value, a non-matching WCDMA cell neither throws nor breaks the loop, and the poller thread is quit on destroy.